In the avatar click handler, the intent that opens the image preview is held in a local variable named `intentt`. The name looks like a typo and sits right beside the ordinary `intent` used by the other cases. It should get a clear name so readers don't confuse the two, with behaviour left exactly as it is.

In `onClick`, the `R.id.iv_avatar` case builds an Intent for `ImagePreViewActivity`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts it. The variable is `intentt`. The next case, `R.id.personal_data_item`, declares `intent` for `PersonalDataActivity`. Because the switch cases share one scope, the odd spelling was probably chosen to avoid a name clash. That makes the two names one letter apart, which is easy to misread or mistype. The comment about NEW_TASK applying only to the preview also reads more naturally when the variable says what it is for.

I'm renaming it to `previewIntent` in all three places it appears: the declaration, the `setFlags` call and `startActivity`. I'm not wrapping each case in braces, because a rename is enough to remove the near-clash. The flags, the target activity and the `break` stay the same, and so do the other cases. There is no behaviour to test beyond confirming the file compiles.